The leave-without-saving confirmation in CouponCheckboxActivity is built through SimpleDialogFragment's builder using calls like a, b, c and d, so no one can tell which sets the title, message or buttons. Move it onto the readable builder API that the related screens are adopting, with no change in behaviour.

When the checkbox state from changeBoxToString differs from mInValue, onBackPressed builds a SimpleDialogFragment with a title, a message and positive and negative button texts. It registers the activity as listener and shows the dialog. Otherwise it calls finish. Every step goes through unclear single-letter methods, and a CharSequence cast is needed only to pick the right overload of a. The same pattern is being replaced in EditTextActivity, CheckboxActivity, CommentListActivity, ServerCallUtils and PhotoActivity. This screen should match them, because the builder is shared and its old names are going away.

I am mapping createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setListener and show onto the old calls in the same order, with the same strings. setMessage takes the string directly, so the cast can go. The outer cast to SimpleDialogBuilder stays, because setListener probably returns the base builder type. A quick check should confirm that the dialog still appears only when the state differs, and that its text and buttons are unchanged.